The document preview screen's view model no longer builds against the reworked shared UI and data modules. The viewer contract types (effects, events and the screen state) now live in a different package. The base MVI view model's hook for one-time initial loading has a new name, and the bitmap and document-saving helpers were renamed. The preview screen should compile again and behave exactly as before: load by URI or by id, show the error state when decoding fails, and save the shared image to a file. It should also not crash or quietly misbehave when a URI yields no bytes.

Today the view model imports ViewerEffect, ViewerEvent and ViewerItem from the old screen-local DocumentPreviewContract. In its init block it uses runOnLoad to read documentsUseCase.viewDocumentInfo and set itemUri or itemId, or set hasError when there is no info. Right after that it calls loadById when itemUri is still null. The URI path reads bytes with getByteArrayFromUri and hands them to bitmapProvider.decodeBitmap. The id path decodes apiCall.data the same way. The share path writes the image through documentsUseCase.saveImage. All of these names changed in the shared code, so the fix is mainly to point the view model at the new ones.

The imports move to the ViewerModels holder under app.ui.document.preview, with the same three nested type names. The init hook becomes runIfUiNotRestored. I keep the loadById check where it is and only update the comment that refers to the hook by name. Its reliance on that block having set itemUri or itemId is unchanged. Whether the restored path still leaves itemUri populated correctly depends on what the base class restores, so that needs a look. Saving becomes writeFileAndReturnUri with the same file name and image arguments. The null-URI check keeps its existing handling.

The bitmap rename needs more care than a plain substitution. getByteArrayFromUri can give back null, and the new getBitmap probably takes a non-null array. On the URI path I wrap the call in byteArray?.let. A missing byte array then gives a null img, which falls into the existing branch that sets the error state. That matches the comment saying a null decode becomes an error. I could have added a separate early return for the null case. Folding it into img keeps a single error branch. On the id path apiCall.data goes straight to getBitmap. There a failed decode still stores a null bitmap without setting hasError, unlike the URI path, and I am not changing that here.

Other call sites of the old contract package, runOnLoad, decodeBitmap and saveImage elsewhere in the project probably need the same update. A test should check three things. A URI whose bytes come back null ends in hasError. A successful URI decode resets scale to 1. A null result from writeFileAndReturnUri sets isLoading false and hasError true.